In the material-type fragment binding, the five click cases in the view click handler each check whether the shared NoRepeatClickListener is null inline. This no longer matches how the layout's clickable views (playerView, secondaryView, fifthView, sixthView, seventhView) are declared or how the project's other binding classes are written. The class should be brought back in line, with each case's null check tied to the view it serves. Click behaviour must not change: a click forwards to the listener only when one is set.

Right now the click handler switches on viewId for cases 1 through 5. Each case copies mClickListener into a local, to localize it for thread safety, then calls onClick(view) only if that local is not null. All five cases are the same and carry nothing that says which view they belong to. That is the mismatch I need to fix: the class no longer lines up with the view names in the layout or with the form used elsewhere.

I will keep the local copy and the guarded call. In each case I add a boolean named after its view: playerView for case 1, secondaryView for 2, sixthView for 3, fifthView for 4 and seventhView for 5. Each boolean starts as false, is set to whether the listener is non-null, and then guards the call. The alternative the code suggests is collapsing the five cases into one shared branch. That would be shorter, but it moves the class further from the per-view layout, so I am not doing it.

Behaviour must stay identical. When mClickListener is null, nothing happens. When it is set, the same view is passed to it. Reading the field once into a local still protects against it changing mid-call.

Other binding classes and possibly the layout file should be checked so the naming stays consistent. A test should click each of the five views with a listener set and assert the listener receives that view. It should then clear the listener and assert that clicks do nothing and do not throw.